Several Robolectric test classes carry their own private copies of the same view-tree search helpers, and two of them (the history and cast tests) each define an identical fake-playback routine for the player, because Robolectric has no video decoder. The copies already differ slightly: the cast test's search only finds RecyclerViews. When one copy is fixed or extended, the others drift. I want one shared place for these test helpers that every test uses, so that playback faking and view lookup behave the same everywhere and each test reads as test logic only.

Right now HistoryTest holds a private `play(PandaPlayer, long)` that swaps the player's `mediaInterface` for a `JZMediaExo` subclass. That subclass calls `onStatePlaying` on start, records seeks into a one-slot array, reports that array as the current position and returns a fixed duration of 2_700_000. The method then calls `onPrepared`. HistoryTest also holds a generic depth-first `find(View, Class<T>)`. CastTest has the same `play`, plus a `find(View)` that is hard-wired to RecyclerView. MyFavoriteTest has the generic `find`. HomePageTest and AnnouncementTest each have a `findText`. The cause is plain copy-and-paste across test classes.

The test utility class `ScreenViews` already exists, and its job is to host screens and read view trees. That makes it the natural home for these helpers, better than a new class or a base-class method on `AppTestBase`. The helpers are static and hold no state, so static imports keep every call site unchanged except CastTest's `list`. I'll move `find`, `findText` and `play` there as public statics and update the class doc to mention playback. The generic `find` replaces CastTest's RecyclerView-only version, so its `list` helper has to pass `RecyclerView.class`. In HistoryTest I import `play` and `find` statically, drop the `ViewGroup` and `JZMediaExo` imports that are now unused, and keep `text` and `onIo` local because only this test uses them.

Behaviour has to stay the same. The shared `play` must keep the same fake position tracking and fixed duration, so the resume-position assertions in HistoryTest still hold. Moving the code adds no new test. The check is that the existing history, cast, favorite, home and announcement tests still compile and pass unchanged.